The window insets listener that manages the status-bar guard view is written with raw integers in place of framework constants. Visibility uses 0 and 8, the guard's layout params use -1 and 51, and the light-status-bar check masks with 8192. Comments beside each value explain what it means. This is hard to read, easy to get wrong, and the comments can drift from the code. The same kind of magic numbers appear in the launcher's install flow and dialog sizing. The code should say what it means through named Android constants, with behaviour unchanged.

In the listener, the status guard is created the first time there is a top inset. It is built as a plain View, set to visibility 8 and given FrameLayout params of width -1, height lp.topMargin and gravity 51, with left and right margins from the insets. Later, the colour is picked only while getVisibility() is not 0. The light-status-bar decision masks getWindowSystemUiVisibility() with 8192. At the end, visibility becomes 0 or 8 depending on showStatusGuard. Every one of these numbers needs a comment to be understood, and the comments restate the constant names anyway.

I want each literal replaced by the constant it stands for. View.GONE is 8 and View.VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. The values are identical, so behaviour cannot change; this is purely a readability fix. That needs an import of android.view.Gravity. I'll trim the comments so they keep the intent, such as "starts GONE" and "colour chosen only while not VISIBLE", and drop the numeric decoding. I keep Gravity.LEFT rather than switching to Gravity.START. START is a relative gravity, and changing to it could alter placement in RTL layouts, which goes beyond a constant swap. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer APIs, but replacing it with the WindowInsetsController approach would be a behavioural rewrite, so I leave that for another time.

Elsewhere the same cleanup applies. In LauncherActivity, 33554432 becomes PendingIntent.FLAG_MUTABLE. The dialog width and height of -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT; the old comment said FILL_PARENT, which has the same value. In Installer, SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. FLAG_MUTABLE and TIRAMISU need a compile SDK new enough to define them, which the existing use of Context.RECEIVER_EXPORTED in Installer already requires.

Since the compiled constants are equal, existing tests should pass unchanged. If I add one, it should pin down a few things. The guard starts GONE with MATCH_PARENT width and TOP|LEFT gravity. It becomes VISIBLE when showStatusGuard is true, and its colour follows the light flag.